The HTP115FRF sub-device settings screen no longer builds. It still imports its dialog, view, colour, toast, activity, logging, string-key, click-binding and settings-view helpers from packages that have since moved, and the rest of the app now uses the new locations. It also navigates through the base fragment with two unclear one-letter-style calls, one for going back and one for opening another screen, which other settings screens no longer use. The screen should compile against the current packages and use the same readable navigation names as its sibling screens. What users see and do on the screen must not change.

Right now the fragment imports DialogUtils and ViewUtils from `common`, ControllerSettingsView from `contract`, and Logger, StringKey and Strings from `core`. ClickBinder comes from `listener`, ColorUtils from `theme`, and ActivityUtils and ToastUtils from `util`. For navigation it calls e2() to leave the screen. That happens in five places: the back button when name and param are unchanged, the save button when nothing changed, onSaveSuccess, and both branches of handleKeyDown (the unchanged case and the discard button of the HintDialog). It calls i2(fragment) to push another screen. The targets are ControllerInformationFragment, HTP115FRFStyleFragment, AddChildDeviceGuideFragment, BindingSoilSensorFragment, StopWateringHumidityFragment, StartWateringHumidityFragment and WaterShortageCorrectionFragment.

The other settings screens changed at the same time and now import from the new locations. They use app.device.mvp.ControllerSettingsView, app.util.ViewUtils, app.util.ColorUtils, app.text.Logger, text.StringKey, i18n.Strings, helper.DialogUtils, common.ActivityUtils, app.ui.ClickBinder and com.lorrotor.homgar.utils.ToastUtils. BleControllerSettingsFragment also replaces its own unclear back call, s2(), with popBackStack(). This file has to match that layout or its imports won't resolve. It should use popBackStack() and startFragment() so the navigation reads the same across screens.

I'll do this as a straight rename: fix the import paths and replace every e2() and i2(...) call. Another option is to keep the old names on the base class as delegating methods, or add typealiases for the old packages. That would leave two names for the same thing and would put this screen out of step with the rest. The picker.IrrigationStarter, presenter.ControllerSettingsPresenter and task.RefreshHomeTask imports stay as they are. I still need to check that those packages didn't move as well.

The main risk is behaviour drift. The replacements only work if popBackStack() does exactly what e2() did and startFragment() does exactly what i2() did. I'll check the base fragment to make sure e2 wasn't finishing the activity, or doing something other than popping. I also want to confirm that startFragment isn't a result-returning variant, and that it doesn't collide with a same-named method inherited from a framework class with different semantics. The comparison logic stays the same: the edit copy is compared with the original on name and param only, the discard path dismisses the dialog before leaving, and the bundles keep the same keys.

Other code probably still calls e2, i2 or similar unclear names. I'll search the project for remaining uses so nothing is left calling a method that no longer exists. I'll also update comments that mention the old names, as was done in the BLE screen.

A compile check catches the import side. For behaviour, tests should cover several paths. Back with no edits leaves without a dialog. Back with edits shows the HintDialog, and discard leaves. Save with no edits leaves without a request. A successful save leaves. The hardware back key behaves like the back button. Each row should open its target screen with the expected arguments: MID and addr everywhere, pCode for the style screen, device_id and type for the guide, and data where it is set.